The geofence update callback no longer matches the names the rest of the service code now uses. It still calls the old logging, retry, status, monitoring and lock-release members, so it is out of step with sibling classes such as the match callback and the work scheduler. It should use the current names and keep doing exactly what it does now.

Today the callback does the following. It records the update outcome through eventLogger.recordFailure(!success), then runs GeofenceMatchService.performGeofenceMatch. On success it sets pendingRequest.status to "OK", registers SLC and calls updateMonitoring through a cast of geofenceState to GeofenceMonitor. On failure it sets "DATA_UPDATE_FAILED". Errors go to PlotLogger.error, and the finally block completes the task and calls matchRunLock.release. Elsewhere the logger is now PlotLogger.logError. The scheduler's retry method is now scheduleDataUpdateRetry on the MonitorState side, where false cancels the pending retry. The match callback clears the context through notificationLookup.clearCurrent. So I am switching this callback to monitorState.scheduleDataUpdateRetry(!success), syncStatus.status, ((BeaconService2) service.observer).updateMonitoring, PlotLogger.logError and notificationLookup.clearCurrent. I am mirroring GeofenceMatchCallback rather than adding adapters for the old names, because both callbacks share the same finally structure.

The ordering must stay as it is. The retry call still comes before matching, so it happens even when matching throws. finishMatchRun still runs after a logged exception. The finally block still completes the task and clears the context even if finishMatchRun throws. I should check that the service's field types really are a MonitorState, a BeaconService2 and a notification lookup, since the cast would fail at runtime otherwise. Tests should cover three things. On success, the retry is cancelled, the status is "OK" and monitoring is updated. On failure, a retry is scheduled and the status is "DATA_UPDATE_FAILED". In both cases clearCurrent runs.